The supplier list test (adding a supplier, then checking the list and opening the detail page) waits on the RecyclerView's child count and reads or clicks rows with getChildAt. The child count is not a reliable sign that the server's data has arrived and been laid out, and the list's pull-to-refresh animation may not advance while the main looper only idles. The test should wait until the wanted row really exists before reading or clicking it, so it passes consistently, in the same way as the other list tests.

Right now the supplier test polls `rows.getChildCount() == 1`, and after saving it polls `== 2`. It then reads the title from `getChildAt(0)`, clicks that child, and idles the main looper by hand. The child count only reflects views that are attached. It says nothing about whether the adapter holds the server's data, and the positions of attached children need not match adapter positions. `idleUntil` also only idles the looper, so clock-driven work such as the pull-to-refresh animation probably never completes, and the list may never settle.

The shared support class is being changed along with this. `idleUntil` now advances the main looper by 10 ms on each pass. A new `row(list, position)` waits until the `BaseQuickAdapter`'s data has more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null, then returns that item view. `clickRow` now clicks `row(...)` and then idles. I'll use these helpers in the supplier test: `row(rows, 0)` for the initial wait, `row(rows, 1)` after saving, `text(row(rows, 0), ...)` for the title, and `clickRow(rows, 0)` in place of the manual click and idle. That removes the need for the ShadowLooper import. I could keep exact child-count checks, but those tie the test to how many views happen to be attached. Waiting on adapter position is the thing the test actually depends on.

One thing changes in meaning: `row(rows, 1)` asserts "at least two rows", not "exactly two". The title assertion on row 0 still confirms that the new supplier is listed first. The Ems and Patent tests receive the same treatment. The test should pin that the new supplier appears at position 0 with its title, and that clicking it starts the details activity.